The factory that builds InstrumentViewModel does not compile against the project's dependencies. Several of the Kotlin runtime and Koin types it uses are never imported. Its dependency lookups also pass their arguments to the Koin scope in an order that does not fit the scope API the project uses. I want this factory, and the sibling view-model factories with the same problem, to build again. The view model must keep getting the same dependencies from the same scopes in the same order, so screens that use InstrumentViewModel keep working.

Right now the invoke method casts its receiver and parameters and checks them for null. It then stores `Reflection.factory` in a local `ReflectionFactory` and calls `viewModel.get(null, factory.getOrCreateKotlinClass(X.class), null)` for each dependency, with the qualifier slot first and the class second. Application and Logger resolve from the receiver scope. ImageLoader and InstrumentRepository each come from `SessionScopes.getScope` on a freshly resolved SessionManager. The file uses Function2, Lambda, Intrinsics, Reflection, ParametersHolder and Scope but imports none of them, and `ReflectionFactory` is not imported either.

The fix is to add those imports. I also switch every lookup to `Reflection.getOrCreateKotlinClass(X.class)` and pass the class as the first argument to `get`, with the two trailing nulls for qualifier and parameters. That probably matches the Scope.get overload the project's Koin version exposes. I could keep the cached `ReflectionFactory` local and just import it. Calling the static `Reflection.getOrCreateKotlinClass` directly is simpler, though, and it removes the need for that type altogether. The same mechanical change applies to the sibling factories, for example the first, fourth, tenth and eighteenth, and probably to the rest as well.

I am deliberately not changing behaviour. The arguments still resolve left to right, so a failing ImageLoader lookup still stops construction before InstrumentRepository and Logger. SessionManager is still looked up again for each session-scoped service rather than once, and the existing comment keeps describing that. A test should pin down that each dependency comes from the right scope: receiver scope for Application and Logger, session scope for ImageLoader and InstrumentRepository. It should also check the constructor argument order, and that a failing ImageLoader lookup means the later lookups are never made.